Logging goes through several classes spread across packages: app.logging.Logger, and a Logger2 imported from app.logging, app.work and app.types. Each caller picks one, so how to log something is inconsistent and logging code is scattered. I want every caller, starting with ActionDispatcher and the adapters and loaders, to use one shared logger from a single logging package. That way there is one place to configure, maintain and reason about logging.

ActionDispatcher imports app.logging.Logger. It calls Logger.log in three branches: kind 0 logs the serialized selected circle, kind 7 logs the shared uri, and kind 22 logs the target fragment name. Other classes do the same through Logger, or through a Logger2 that some import from app.logging, others from app.work, and one from app.types. The need is consolidation. I'm settling on a single Logger2 in a logging package and pointing every caller at it. Keeping Logger as the survivor would also work, but Logger2 is already the name most callers use. Folding Logger's callers into it means renaming only those callers. In this file that is an import swap plus three call-site renames. The log strings and the control flow around them, such as the null-uri check, stay untouched.

The unified Logger2 must expose everything the old classes did. That includes log with a plain message and with a format string plus arguments, d, and reporter.report, because the callers use all of them. I still need to check that no remaining reference to app.logging.Logger, app.work.Logger2 or app.types.Logger2 survives and that the old classes can go. Behaviour shouldn't change, so a compile plus existing tests that exercise these branches should be enough. A check that reporter still receives errors caught in the gratitude loader would be worth keeping.